The fields of StateUpdater have names that do not match what they hold. `type` holds the codec, `value` holds the registry, `name` holds the key, and `data` holds the value. As a result, `invoke()` reads as though it compares the entry's registry with a "value" and assigns `type` to the codec, which is misleading. Rename the fields, constructor parameters and locals to match the SavedEntry fields they feed, so the update logic can be checked by eye. Behaviour must not change.

StateUpdater is a Function0 that copies a registry, key, codec, value and args into a SavedEntry. If the registry or key changed and a stateHolder exists, it unregisters the holder, nulls it out and calls refresh(). The logic is fine, but the field names are shifted relative to their meaning. The assignments `it.registry = this.value` and `it.codec = this.type` look like bugs even though they are correct. The local names `it` and `entry` add to this, because `entry` is actually a SaveableStateHolder.

I rename the fields and constructor parameters to codec, registry, key and value, matching SavedEntry's own field names, and rename the locals to savedEntry and stateHolder. The constructor's parameter order stays the same: holder, ValueCodec, SaveableRegistry, String, Object, Object[]. That means callers that construct it positionally keep working. I keep the assignments in the constructor body in their existing order, which already follows declaration order. The fields are public, so anything reading `type`, `name` or `data` directly would break. I still need to search the project for such accesses. A parallel cleanup in SavedStateOwner renames its confusing `restoreSaveableHolder` parameter to `registry`, in the same spirit.

The ordering matters and must be kept. All fields are written before unregister and refresh, so refresh sees the new values, and nothing happens when stateHolder is null. A test should verify three things. Changing only the codec, value or args updates the entry without re-registering. Changing the registry or key unregisters the old holder and refreshes. A null holder with a changed key just updates the fields.